The serial-number format in QrUtils (eight letters or digits, a dash, two checksum characters) is written out twice: once in isSerialNumber and again, with an end anchor, in the method that pulls a serial off the end of a string. Keep a single definition so the two checks cannot drift apart, and keep their behaviour unchanged.

Right now isSerialNumber calls String.matches with the literal "[0-9A-Za-z]{8}-[0-9A-Za-z]{2}". The extraction method below it compiles "[0-9A-Za-z]{8}-[0-9A-Za-z]{2}$" on every call, using fully qualified java.util.regex names, then runs find() and returns the match or null. Both encode the same format. If the checksum length or character set ever changes, someone has to remember to edit both places. I'll pull the format into one private static String, document it with a short comment, and build a precompiled Pattern for the end-anchored variant from that string. That also stops a fresh Pattern from being compiled on each call. I'll import Matcher and Pattern normally.

I'm keeping a shared string rather than making isSerialNumber reuse one Pattern with matches(). String.matches already requires the whole input to match, and the end variant needs the "$" suffix. Deriving both from one base string is the smallest change that keeps the semantics exact. Null handling stays as it is in both methods. Tests should confirm that "7E1234AB-5C" is accepted. They should also confirm that a longer string ending in a valid serial yields just that suffix, and that strings with a trailing extra character or the wrong lengths give false or null.